The messages screen builds its pull-to-refresh list body from a standalone content class with an unclear name, while the project is consolidating several screens' three-argument composable bodies into one shared class. The messages screen should use that shared class so it follows the same pattern as the clan and wealth screens. The list, its callbacks and pager state must behave exactly as before.

Right now `MessagesScreenContentLambda` wraps the list content for `PullToRefreshBox` in `rememberComposableLambda` with key 1397928916. It builds a `ScreenContentLambda2` from nine values: `onRefresh`, `onLoadMore`, `onRemove`, `onDismiss`, `onTabChange`, `uiState` and `pagerState` (both cast to `MutableState`), `viewModel` and `recentItems`. The shared `ClanMessagesWealthScopedContent` picks its branch from a `caseIndex` set in the constructor, and each branch casts its generic fields back to specific types. So I swap only the class that gets built and its import. I keep the argument order, the remember key and the `$composer` flags (54, then 1573248 and 48) unchanged, so the composition's group structure stays the same.

The risk is in the shared class. The messages case needs a constructor that takes these nine values in this order, sets the messages `caseIndex`, and stores each value in the slot its branch casts. Any mismatch shows up only at runtime as a `ClassCastException`, and a wrong index runs another screen's body. I still need to confirm that constructor exists and matches. I also need to check for other users of `ScreenContentLambda2` before retiring it. A test should render the messages screen, pull to refresh, load more, remove an item and switch tabs, and confirm that each callback fires and nothing throws.